The editor's background control should be one shared bar that both the video editor activity and the new fit/background panel can use. Today the activity's blur-and-colour callback is bound to the old blur view's listener, so it cannot listen to that shared bar.

BlurColorCallback currently implements BackgroundBlurView.BlurColorListener. Its colour method, onColorChanged, marks the activity unsaved and, when videoView is non-null, passes the colour on through setBgColor. The editor's new background panel, FitBgEditView, builds a BackgroundBar and listens through BackgroundBar.BlurColorListener with onBgColorChanged and onBlurChanged. For the activity to share that bar, this callback has to implement the same interface and use the same method names.

I am switching the import and the implemented interface to BackgroundBar.BlurColorListener and renaming the colour method to onBgColorChanged. The body stays as it is. The blur method is outside the part I am touching, so I still need to check that its name matches onBlurChanged. I also need to look at wherever the activity attaches this callback, since it should now be set on a BackgroundBar. A Robolectric test should pin down that picking a colour in the bar reaches setBgColor and clears saved.